When a flight search finds no flights, for example Ankara to İzmir in business on a route that only flies economy, the app should open the alternative dates page. That page lists the days around the requested date with the route's fare, and the user can pick one and search it instead. Today the page cannot work. Its view model is never provided, its screen and day cells are inflated from the wrong layouts, and the dates go back to the search form in the wrong format. Users who hit an empty result get nowhere.

Nothing ever assigns DalnoLiaFragment's `viewModel`. It is a plain lateinit, so the first use in onCreateView throws. The same is true of PriceHistoryViewModel's `searchViewModel`, which the fragment reads for `routeTitle`. PriceHistoryViewModel is already constructor-injected, so I'll mark both fields with @Inject. The search form's SearchViewModel is probably a singleton, which means the page would share the form's request instead of a fresh copy. That is needed, because a picked day has to land in `form.viewModel.searchRequest.departure`.

The layouts are wrong too. onCreateView inflates R.layout.sister, but that layout seems to be bound as SisterBinding2 for the sister screen. The binding this page expects is SisterBinding, which belongs to fragment_alternative_dates. In the same way, sister_li and sister_li_return have no binding behind them. The day cells belong on list_item_alternative_dates_departure and list_item_alternative_dates_return. The departure cell is a ResultCardBinding that reads a FlightPriceHistoryCell and the fragment. The generated binding classes for these layouts are missing, so they have to be supplied alongside this work.

The date patterns are also swapped. The cells carry ISO dates from the price history's "date", while the form's request uses dd.MM.yyyy. DateFormats therefore needs sourcePattern set to yyyy-MM-dd and targetPattern set to dd.MM.yyyy. I should confirm that only the alternatives page uses these constants before swapping them, rather than patching the conversion at each call site.

A Robolectric test should submit the business search and wait for `departureList` to fill. It should then assert four things. The list includes tomorrow and the next three days. `selectedDeparture` is tomorrow. A cell's price shows the one-adult fare of 1475 TL. Clicking a day plus the submit button writes that day into the form's request in dd.MM.yyyy.